When a user picks a date and time for a history video search, the text shown is unpadded, for example "2024-3-5 9:7". The default times elsewhere are zero-padded, so the two formats disagree. Picked dates and times should be shown and sent as "2024-03-05 09:07", matching the padded form everywhere.

Right now the DatePickerDialog callback appends "${year}-${monthOfYear+1}-${dayOfMonth} " to a StringBuffer. The nested TimePickerDialog callback then appends "${hourOfDay}:${minute}" and writes the result into textView. Nothing is padded, so single-digit months, days, hours and minutes come out as one character. The comment above the code even says no zero padding is applied. formatHistoryDate produces padded default times, so a hand-picked value looks different from the default, and whatever parses it later probably expects the padded form.

I'll switch both appends to String.format with "%d-%02d-%02d " and "%02d:%02d". I'll pass Locale.US so the digits stay ASCII on locales that would otherwise localize them, and add the Locale import. I'll keep the zero-based month plus one and update the comment to the padded example. A test should check that picking March 5 at 9:07 gives "2024-03-05 09:07", and that two-digit values are left unchanged. Whoever consumes textView's text still needs a look to confirm it accepts the padded form.